The DelayedRunner's repeating tick does nothing today. When a Handler runs the tick task, the action never executes and no next tick gets scheduled, so repeating work just stops. The tick should run the action and keep repeating for as long as the runner is enabled.

HandlerTask.run() is empty, so every kind, including kind 2 (the DelayedRunner tick), is a no-op. The owner and action fields are already present, so I can dispatch on kind. For kind 2 I cast owner to app.math.DelayedRunner, run the action, and then call runner.setEnabled(runner.f_enabled). I do not post the next tick here myself. setEnabled presumably drops any pending post and, when enabled, schedules a fresh one. If the action itself re-posted or toggled the runner, this still leaves exactly one tick pending. If the action disabled the runner, none is left.

I still need to confirm in DelayedRunner that setEnabled does remove existing callbacks before posting. Otherwise ticks could double up. Other kinds fall through to the default branch and stay no-ops. I also drop the TODO note from the class comment.

A test should pin down three things. An enabled runner runs its action once per tick and keeps one tick pending. A disabled runner stops after the current action. An action that posts on its own still leaves only one tick queued.